The rewarded-ad path still uses the project's own reward-flag holder and the old MainActivity field and method names. Elsewhere the code is moving to the standard Kotlin and library types and to MainActivity's current names. The dismissal callback needs to follow suit so everything compiles together. After a rewarded ad is dismissed, the EMF feature should still open only when the reward was earned.

AdFullScreenCallback is shared by two uses, chosen by type. Type 0 holds a reward flag as its adapter and MainActivity as its listener. On dismissal it checks the flag's earned field. If the flag is set, it puts "emf" into selectedFeature and calls openSelectedFeature. It clears rewardedAd on every dismissal. RewardedAdLoadListener now creates a kotlin.jvm.internal.Ref.BooleanRef and passes it both to CallbackDispatcher and to this constructor. The constructor therefore has to take a BooleanRef. The cast on dismissal has to read element instead of earned. On MainActivity I assume navigationTarget and navigateToTarget replace the old field and method. That still needs a check against the activity.

I am keeping adapter typed as Object and casting by type rather than adding a typed field. That keeps the two-purpose layout the rest of the class depends on. The behaviour must not change. If the flag is false, nothing navigates but rewardedAd is still cleared. A test should show an ad with and without the dispatcher setting element, then dismiss it. Only the earned case should navigate to "emf", and rewardedAd should be null in both cases. I also need to fix the load listener's comment, which still says "RewardFlag".